The hall structure piece has a method called `local` that returns world coordinates, not local ones. Its own doc comment has to warn "despite the name". Flint's route-building code calls it all over the place, so anyone reading the pathing logic could think the waypoints are hall-relative. The method should have a name that says what it does, so the route code reads correctly.

In `FlintEntity`, the route builder calls `hall.local(...)` for the ledge descent and for the two gate waypoints, and as the search centre for both `findBlock` calls on the rime seal and the throne. On `RimeHallPiece`, `local` just forwards to `world(lx, ly, lz)`. Its comment admits that it returns world coordinates, the same as `world()` and `worldForTest()`. So the behaviour is right and the name is backwards: these are world positions handed to the pathfinder and the block search. I'm renaming it to `toWorld`, with a one-line doc saying it maps a spot in the hall's frame to world coordinates. I'm not deleting it and sending callers to `world()` directly. The hall probably keeps `world` for its own use, and `toWorld` makes the direction of the conversion plain at every call site.

This is a pure rename, so the arguments, the waypoint order, the `gateLeg` index and the throne replacement through `route.set` all stay the same. `tread()` inside the piece calls the old name too, so it has to switch as well. Any other callers elsewhere in the project still need a search, or the build will break. A test only needs to pin down that `toWorld` gives the same result as `world` for a rotated piece, so the route waypoints don't move.